The slide switch's animation code uses throwaway names: the animation is called `a` and the end callback's parameter is `arg0`. This makes the toggle logic harder to read than it needs to be. Other UI classes have the same problem. I want these given descriptive names, and the switch must behave exactly as it does now, with the same slide direction, timing, easing and state reporting.

In `startSlideAnimation` the local `a` holds a `TranslateAnimation`. If `isOn` is true it slides left from 0 to `-slideDistance`, otherwise right from `-slideDistance` back to 0. It gets a 220 ms duration, the decelerate interpolator and `setFillAfter(true)`. Then `isOn` flips before the animation runs, and `slideBall.setAnimation(a)` attaches it. The anonymous `AnimationListener` calls `updateBackground()` in `onAnimationEnd(Animation arg0)` and reports the state change. None of this logic needs to change. Only the names are opaque, so I'll rename the local to `animation` and the callback parameter to `animation` as well.

Reusing the same name inside the anonymous class is legal Java. A method parameter in an anonymous inner class may shadow an enclosing local, unlike a lambda parameter. The callback doesn't touch the outer variable, and the object it receives is probably this same animation anyway, so the shadowing does no harm. I'm choosing a plain rename over restructuring, such as pulling the listener into a field, because this is strictly a readability pass. The same kind of rename goes into the dialog, banner and grid adapter classes: `bool`, `p`, `r`/`l`, `tp` and `gin` get meaningful names, and every use of each renamed identifier is updated. A compile check is the main safeguard. A behavioural test would only need to confirm that a toggle still flips `isOn` immediately and updates the background when the animation ends.